The contact details screen is hard to follow and maintain. It reads its arguments through a method whose name tells a reader nothing, so the precedence between passed arguments and saved state is unclear. It also fills its phone-number list with an adapter built just for the fragment, while the details activity does the same job with a different adapter. The wanted outcome is one shared phone-number list for both screens, and a fragment that reads clearly, with no change in what users see.

In onCreateView, ShowDetailsFragment picks its data bundle from h() when that is non-null, else from the "dataKey" bundle in savedInstanceState, else null, in which case noDetails is set. h() is the unclear part. From the comment and its use, it is probably the fragment's arguments, so I'll call getArguments() and name it that way in the comment. The precedence has to stay the same: arguments first, then the saved bundle, then empty. The fragment also builds a DetailsAdapter with (this, getActivity(), phoneNumbers) in two places, the initial build in onCreateView and the refresh path that also calls loadContactImage. I want both to use PhoneNumberAdapter.

PhoneNumberAdapter takes only a context and the list of numbers. It needs no back-reference to its host because a tapped number goes out on the "com.elvalio.dialer.dialpad_intent_filter" local broadcast, and DialpadReceiver in ShowDetailsActivity keeps the number and opens the option bar. That decoupling is why I prefer it to passing the fragment in. ShowDetailsActivity's call site also drops its extra argument. One thing still needs checking: whatever DetailsAdapter did on a tap inside the fragment is now handled only by the broadcast, so I need to confirm the fragment's host registers a receiver for that action, or taps in the pane will do nothing. A test should confirm three things: arguments win over saved state, null for both yields noDetails, and tapping a number sends the broadcast with the "number" extra.